The design editor crashes when it is opened without any intent extras. Also, cancelling the text-style tool does not remove the text view the user just added, and it may remove nothing at all. The editor should open cleanly with no extras and discard the right view when text editing is cancelled.

In onCreate, editIntent.getExtras() can return null when the activity is started with no extras. The next call, extras.getString("img_path"), then throws a NullPointerException. Substituting an empty Bundle when extras is null keeps the existing precedence logic intact: img_path is checked first, then CURRQUOT, and an empty bundle simply takes neither branch. That is less invasive than wrapping every extras lookup in its own null check.

In the cancel path for the text-style tool, the code removes the fragment and then calls canvasRoot.removeView(imageViews.get(imageCount)). If imageCount counts the views added so far, the last view sits at imageCount - 1. Indexing at imageCount then targets the wrong slot or goes past the end of the list. I should confirm that imageCount is incremented before this point and is at least 1 here. A Robolectric test should launch the editor with no extras and show it doesn't crash. A second test should cancel text editing and check that the newly added view is removed from canvasRoot.